The cache use-case classes declare their return types with an unclear single-letter type, g, imported from l.b. Readers can't tell these methods return RxJava observables. The signatures should use the standard RxJava Observable type so the API is readable and consistent across use cases.

PairedUseCase packs its two arguments into a Pair2 and passes that to CachedSource. Its requestPair, loadPair and load methods all return g<R>, and g is imported from l.b. Subclasses such as ContactSupportUseCase override loadPair with the same g type. That name says nothing to a reader. The values are probably io.reactivex.Observable, since FetchProfileUseCase already imports Observable and returns it from load. So I'll change the import and the three signatures here to Observable<R> and leave the bodies as they are.

A type alias or wrapper could keep both names in use. I'm not doing that, because it would keep the unclear name around. Every override has to change with the base class or it won't compile. That covers CachedNoParamUseCase, the CachedSource subclasses and the Kotlin use cases, and CachedSource's own signatures still need a look. There is no behavior change, so the real test is compilation. A test could still check that requestPair(a, b) hands loadPair its arguments in order.